The recompose lambdas in BacsLambda copy fields such as modifier, defaults and the text value into local variables whose only job is to be passed straight on to the callee. That makes the branches noisy and harder to scan. The same cleanup is wanted here, consistent with the sibling lambdas, with no change in behaviour.

In the TextLabel branch of BacsLambda's invoke, the code casts this.value to String, copies it into a local called text, and copies this.modifier into a local modifier. It then passes both to ErrorLogger.TextLabel together with this.flag, composer, flags and this.defaults. The InputContent branch does the same with modifier and defaults. Each of these locals is read exactly once, right after it is assigned, so it adds nothing. Nothing runs between the field reads that could change them, so passing this.modifier, this.defaults and the cast value inline keeps the argument values identical.

I am leaving the flags computation from V.d_2.X(this.changed | 1) and the composer cast as they are. ButtonLambda and LayoutLambda are getting the same inlining, so the lambdas stay uniform. There is no new behaviour to test, but an existing recomposition test for TextLabel and InputContent should probably still pass unchanged, and that is enough to confirm the arguments are in the same order.